When a permission request cannot be started because the permission library throws a DexterException, the suspending request call never completes and the caller hangs. The call should end by surfacing that error to the caller, so callers can handle it instead of waiting forever.

Inside the suspendCancellableCoroutine block in PermissionRequester, I build an EmojiConfigProvider(9) and start the request through com.google.common.util.concurrent.a_2.a.a(listener, single, provider). That name is unclear, but it is the call that can throw DexterException. The catch currently discards the exception with the comment that an unstartable request is ignored. Because nothing resumes the continuation on that path, and the listener probably never fires for a request that never started, the coroutine stays suspended until the caller cancels it.

I will rethrow through the continuation with resumeWithException(e), which needs the kotlin.coroutines import. Ignoring the failure and resuming with a fake result would hide it, and a bare rethrow from inside the block is less explicit. The one risk is a double resume if the listener has already resumed before the exception. Probably that cannot happen when the start itself fails, but I want to check that. A test should force DexterException and assert that the suspend call throws it instead of hanging.